SaleDWO.getInstance silently swallows any exception. If Load fails, a half-loaded table stays cached forever and nobody learns why. A failed load should be reported, should leave no cached instance, and the next call should retry cleanly.

Right now getInstance builds a new SaleDWO, assigns it to singleton, then calls Load, all inside a try whose catch does nothing. If the constructor throws, singleton stays null and the next call retries. If Load throws, though, singleton already points at the unloaded object. Because the null check guards every later call, that broken instance is handed out for the rest of the run, and the cause is lost. The Javadoc even documents this. I'm not loading into a local first, because clearing singleton in the catch is smaller and matches the pattern I'm applying to the sibling singletons like ItemWO, DTime and Confirm.

So the catch sets singleton to null and prints the stack trace, and I'm updating the Javadoc to say the error is reported, null is returned and the next call retries. Callers already had to cope with null from a failing constructor. They probably now see it more often and still need a look. A test should force Load to throw and check three things: null comes back, nothing is cached, and a later successful call gives a loaded instance.